The navigation drawer gives no sign that alerts are waiting and offers no way to see them. When there are current alerts, the drawer should show an entry with the number of alerts and a badge, and the entry should open them. Users otherwise miss alerts.

Right now the drawer list in NavDrawer builds its items in order: the account entry appears when not previewing and useYourAccount is set. After that comes the alert-settings entry, which depends on the check over the alert-type group settings. Nothing in the drawer reflects the current alerts themselves. The count already lives in UBAlertsDB via getNumAlerts, so I can ask it directly when building the list. I only add the entry when the count is above zero, so an empty state adds no clutter. The label is current_alerts with the count filled in, it uses the alert settings icon, and I mark the item with setHasBadge so it stands out.

This needs an ALERTS value in NavDrawerItem.DrawerType. The click handler has to open the alerts dialog, UBAlert.showAlertsDialog. The badged action bar toggle should agree with the same count. A test should open the drawer, find the ALERTS item, tap it, and read the alert texts in the dialog. It should also confirm the item is absent when there are no alerts.